The main activity no longer builds. Its calls into the current tab fragment, the settings tab and the toolbar helper use method names those classes do not provide, so every path through favorites, following, league and conference selection, toolbar setup, purchase refresh and tab reselection fails to compile. The other tabs and dialogs are being moved to the names the activity and its collaborators expose. The activity needs the same treatment, so the app compiles again and the toolbar and tab actions keep reaching the fragment and toolbar code they drive.

Right now MainActivity forwards almost everything to two collaborators. `tabFragment` handles the favorites and following toggles, league and conference selection, and reloads when a tab is reselected. `toolbarUtility` is configured from `applyToolbarSettings` and refreshed from `refreshToolbar` and `refreshToolbarMenu`. `SettingsTabFragment` also gets a purchase-view update after the ad state changes. Each of these calls uses a name the target class does not declare: `isFavorites`, `setFavorites`, `isFollowing`, `setFollowing`, `selectLeague`, `selectConference`, `refresh`, `updatePurchaseViews`, and the toolbar's `setTitle`, `setUseLeagues`, `updateToolbar` and the rest. So this file does not compile.

The fix is to point each call at the method the collaborator actually exposes, keeping the activity's own public API unchanged. Other classes already call into the activity by those names: the scores and teams tabs now use `applyToolbarSettings`, `refreshToolbar`, `getLeaguesModel` and `isAdLoaded`. I could add the old names back to the fragment and toolbar classes as forwarding methods. But that would leave two vocabularies side by side, and the rest of the project is converging on one. Renaming at the call sites is the smaller change. The mapping is `hasFilters`/`setLoading` for favorites, `isRefreshing`/`setRefreshing` for following, `setColumnWidths` for league selection, `scrollToPosition` for conference selection, `reload` on reselect, and `refreshPurchaseState` on the settings tab. Some of these names read oddly next to what the activity means by them, so I'll check each target's body to confirm it really does the old job before relying on it.

The toolbar block needs the most care. The setters become `setLabelText`, `setLeagueDropdownEnabled`, `setFavoritesEnabled`, `setFollowingEnabled`, `setFiltersAvailable` and `setConferenceButtonEnabled`. The final update call becomes `loadLeagues`, which `refreshToolbar` also uses now, while `refreshToolbarMenu` goes to `updateFilterButton`. There is no matching toolbar setter for the refresh-button visibility, so `refreshVisible` ends up not being passed on. That parameter and the refresh button's visibility need a follow-up look rather than being quietly treated as fine.

Some things stay exactly as they are. The prefs writes before each toggle do not move. The `instanceof SettingsTabFragment` guard stays. So does the rule in the tab-reselect handler that only positions below 3 reload, since the settings tab at 3 has nothing to refresh. The arguments passed to league and conference selection keep their order. The calling files that are changing alongside this one must agree with the signatures here, especially the seven-argument `applyToolbarSettings`.

A test should pin down the forwarding. Toggling favorites or following should persist the pref and reach the fragment. Selecting a league or conference should pass both ids through unchanged. Reselecting tabs 0–2 should trigger a reload and tab 3 should not. Applying toolbar settings should configure the toolbar and load leagues. An ad-state change on the settings tab should refresh its purchase state.